The account manager implementation class is still called AccountManager2. The name is opaque and reads like a leftover version suffix next to the IAccountManager interface. It should carry a clear name that marks it as the concrete implementation. Every caller in the account library needs to refer to it consistently, so the code compiles and reads cleanly.

LinkedAccountRequestHandler reaches the concrete manager through AccountManager2.getInstance(context). It casts the result to AccountManager2 to call buildCookieHeaderForUri, which builds the Cookie header for the linked-account request from the account's password and the request Uri. A later comment also says the cookie in the other request comes from the account itself "rather than from AccountManager2". Nothing is broken at runtime; the name is the problem. I am renaming the class to AccountManagerImpl so it clearly pairs with IAccountManager. Widening these call sites to use the interface is not an option, because they need implementation-only methods. Here that is buildCookieHeaderForUri. Elsewhere it is getFetcher, getNetworkHelper, isSingleUser and the static helpers such as getEditHost and getWebLoginUrl.

The rename is purely mechanical. Every import, cast, static call, field type and comment that names AccountManager2 has to switch. That includes LinkedAccountHelper, CommChannelActivity, ManageAccountsAdapter, SignInWebActivity and any remaining references, which I still need to search for. Behaviour must stay identical. The main check is that the project compiles with no reference to the old name left. Existing tests of the linked-account cookie header and of the sign-in flows should pass unchanged.